On a normal launch, the welcome screen binds views and starts its work without ever inflating its own layout, so nothing from the welcome design appears. The welcome layout, including its animated bottom image, should be shown on a normal launch, while shortcut-creation requests still finish immediately with no UI.

When getTag() holds and handleShortcutIntent() returns false, WelcomeActivity calls ButterKnife.bind(this), initializes DownloadManager2 and calls onVideoPrepared(). But no content view is set first, so the binding has no welcome views to attach to and the screen shows nothing. The fix is to call setContentView(R.layout.activity_welcome) inside that branch, right before binding. Putting it there rather than unconditionally at the top of onCreate keeps the shortcut path cheap: that path still finishes at once without inflating anything, as the existing comment promises.

I also need a field for the layout's animated bottom image, typed AutoScaleAnimImage and named ivWelcomeBottomLayer. That means importing it from lab.com.commonview.imageview. The layout file and any @BindView annotation or view id still need a look. A test should confirm that a normal launch shows activity_welcome and that a shortcut intent finishes with its result and never inflates the layout.